The DAO methods that delete one chat room's history are misspelled as "Rood" instead of "Room": deleteRoodID_HistoryOfRandomChat and deleteRoodID_HistoryOfFriendChat. Every caller has to type the typo, and it makes the methods harder to find when searching for room-related code. Both DAOs, for random chat and friend chat, should spell the method "Room". The Room implementation classes, the repository runnable and the database tests that call these methods should follow the new spelling, and deletion behaviour should stay exactly as it is.

Two DAO interfaces declare the misspelled per-room delete. HistoryOfRandomChatDataBaseDao runs DELETE FROM RandomChatInfo WHERE roomid = :roomId, and HistoryOfFriendChatDataBaseDao runs the same against FriendChatInfo. Their _Impl classes keep a SharedSQLiteStatement field named __preparedStmtOfDeleteRoodID_… and a method that acquires it, begins a transaction, binds and executes, then ends the transaction and releases the statement in finally. Nothing is broken at runtime. The name is simply wrong, and the wrong spelling shows up at every call site.

I'm renaming the two interface methods and then bringing everything else in line with them. In both _Impl classes the overriding method has to match the interface, and I'll rename the prepared-statement field too. The field follows the method name, so keeping "Rood" there would leave the typo half fixed. The query text, the bind logic, the null handling for roomid in the friend DAO, and the order of endTransaction and release in finally all stay as they are. I'm not adding a deprecated alias under the old name. Every caller is inside the project, so a clean rename costs less than keeping two names.

For the other call sites, DeleteRandomChatRunnable calls the random-chat delete through repository.mHistoryOfRandomChatDataBaseDao, and MyDataBaseTest calls both deletes. Other usages probably exist, so I'll search the whole project for "Rood" to make sure none is left. The existing test should still check that deleting "room1" empties that room and leaves "room2" alone, and that deleting "r9" clears the owner's random history. Under the new names, those assertions show that the rename changed no behaviour.